The heartbeat socket client publishes every event through an unclear class, `c_2`, with one-letter methods (`c_2.c().b(...)` and `c_2.c().c(...)`). Nobody can tell from the code which calls are plain posts and which are sticky, and the usage doesn't match greenrobot EventBus's documented API. Other screens and helpers in the app have the same problem. I'd like all event publishing to use the standard EventBus calls. The same events should still go out at the same points, and the command 42 verification event must stay sticky.

Today the client imports `org.greenrobot.eventbus.c_2` and sends everything through `c_2.c().b(...)`, with one exception: command 42 uses `c_2.c().c(new VertifiMsg(1, true))`. The socket events include:
- `IntEvent(0)` on open and `IntEvent(1)` on close
- the parsed objects for commands 20, 11, 26, 31, 36 and 40
- for the nested codes: `ReceiveMessageHolder`, `WebSocketDeleteMsg`, `WebsocketFriendsOfflineMsg`, `WebsocketLogout`, `WebQuitGroup` and the `BusMsg("refresh_group")` notifications

The names say nothing. From how it is used, `c()` is probably the default-instance accessor, `b` a normal post, and `c` a sticky post. That reading fits the library's `getDefault()`, `post` and `postSticky`.

The cause is that the calls don't use the library's real entry points. Nothing stops someone from changing `c(...)` to `b(...)` on the command 42 line and silently losing stickiness. Other files show the same pattern in two forms: `EventBus.c().b(...)` and `EventBus.getDefault().b/d/e(...)`. Those map to `post`, `register` and `unregister`, and whether they compile against the real library needs a check across the project.

I'll change the import to `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. Command 42 gets `EventBus.getDefault().postSticky(...)`.

I considered keeping a thin `c_2` wrapper that delegates to `EventBus`. That would leave the opaque call sites in place, so it fixes nothing. A project-wide helper around the bus is also more than this needs, because the library's own API is already the clearest form.

Order and conditions have to stay exactly as they are:
- Command 20 only posts when the data and message list are non-null.
- Commands 36 and 40 still parse only the `data` field.
- For 10041 and the group-quit case, the `WebQuitGroup` is posted before the `BusMsg`.
- For 10010/10029, the logout event is posted before `clearMessages()`.
- For 10007, the offline flag is set and the group list request is sent before the post.
- Close with code 1000 still clears the messages after `IntEvent(1)`.

None of that control flow changes. Only the publish calls are rewritten.

Other files need the same treatment:
- `CreateGroupActivity` and `HttpConverter` import `c_2` too.
- `GroupInfoActivity`, `LoginCodeActivity` and `UserInfoActivity` call `b`, `d` and `e` on `EventBus.getDefault()`.
- `WebSocketMessageHandler` calls `EventBus.c()` to register and post.

There are probably further spots in the project, so I'll search for any remaining `c_2` references and single-letter bus calls. The subscriber side, meaning the `@Subscribe` methods and their thread modes, doesn't need changing. Registration calls do need to become `register`/`unregister` so subscribers actually attach.

A test should register a subscriber on the default bus and check a few things:
- Opening the connection delivers `IntEvent(0)`, and closing delivers `IntEvent(1)`.
- Feeding representative frames for commands 11, 20, 26, 31, 36, 40 and 42, plus the nested codes, delivers the expected event types.
- A frame for command 20 with a null message list delivers nothing.

For command 42, the subscriber should register after the frame is handled and still receive `VertifiMsg`, which proves the post is sticky. The test should also assert delivery order for the pairs posted together in 10041.